The new-trip offer screen no longer matches the view contract or the trip map renderer it depends on. The contract has renamed and reshaped several view callbacks: it now sends nullable map parameters and asks the screen to show the source's image. The screen still builds the map renderer the old way, and each newly loaded trip leaves the previous renderer running. The screen should match the current contract again. It should draw the vendor-to-course route when there is exactly one course and show every marker in all cases, display the source image, and free the old map renderer when a new trip loads.

Today `onTripLoaded` builds a fresh `RetainedTripMapRenderer` for every trip, passing the fragment as owner, the map, `tripMapProvider`, the trip id and `state::simulationRunning` as a shadow-anchor callback. It never releases the renderer it replaces, so every reload leaves the old one alive until `onDestroyView` calls `dispose()` on whichever renderer is current. `assignMap` hands its nullable `AssignMapParams` straight to the renderer. The contract now declares `assignMap(params: TripMapProvider.AssignMapParams?)` and adds `showSourceImage(url)`, so the fragment has to change to match it.

For the map, I'm switching to the renderer's content-driven form, as I understand its current API. The constructor takes the binding's `mapContainer` and `mapComposeView`, plus `viewLifecycleOwner`, the activity, `mapHelper`, `mapLayerDecisionResolver`, `locationProvider` and `clock`. Instead of passing raw params through, `assignMap` builds a `TripMapContent`. I'm not keeping the old `assignMap` pass-through on the renderer, because that would put the route-versus-markers decision inside the renderer. Building the content here makes that rule explicit. The route is a `RouteSpec` from the vendor marker to the course marker only when `courseMarkers.singleOrNull()` finds exactly one. With zero or several courses there is no route. The marker list is always the courier marker, then the vendor marker, then all course markers. A null params value returns early and leaves the map untouched. The existing attachment guard (not removing, not detached, added, view present) stays in front of all of this. Before assigning a new renderer in `onTripLoaded` I call `destroy()` on the old one, and `onDestroyView` also uses `destroy()` before nulling the field. That way the renderer's teardown is used in both places, and a second trip load no longer leaks the first renderer. `viewLifecycleOwner` is the right lifecycle here, since the renderer lives inside the view.

`showSourceImage` uses the same attachment guard, makes `sourceImage` visible and loads the URL with Glide bound to the fragment. That binding ties the image request to the fragment's lifecycle. An offer that never sends an image leaves the view in whatever default visibility the layout gives it, which I should confirm is hidden.

Several call sites follow APIs that have moved. `SalaryDetailsIntent` dispatch now goes through `viewModel.acceptIntent` in both the simulation and the real branch. The penalty sheet is created and shown in one step through `TripRejectionPenaltyBottomSheet.newInstance(childFragmentManager, ...)` in all three places that used `build(...).show(...)`. That is probably only safe if `newInstance` really does show the sheet, so I need to check it. The penalty fingerprint in `refresh()` is computed by `trip?.fingerprint()`. The comparison logic around it stays exactly as it is: the old value is taken before `super.refresh()`, the new value is computed only if there was an old one, and a trip that becomes null counts as a change.

I also want a small helper that logs an offer analytics event with the trip id in a bundle under `trip_id`. `getTripId()` may be null and `bundleOf` accepts that. Callers elsewhere still need wiring. The renamed contract methods, such as `showRejectionConstraints` and `showRejectionConfirmation`, need their implementations checked in the rest of this fragment. The removed ones, such as `showTrip`, `hideMap`, `hideDialog`, `showStatus` and the old `showDestination`, must lose their `override` markers or be deleted so the class compiles.

Tests should cover these behaviours:
- `assignMap` with one course produces a vendor-to-course route plus all three markers.
- `assignMap` with two or zero courses produces no route but still includes courier, vendor and every course marker.
- `assignMap` with null params produces no update.
- Calling `onTripLoaded` twice destroys the first renderer exactly once.
- `onDestroyView` destroys the current renderer.
- `refresh()` triggers a salary reload only when the fingerprint differs.
- `showSourceImage` does nothing when the fragment is not attached.